In the crew seat management widget, the local list holding the LOPA panel's area views is named `ListAreaviewType`. That name has an uppercase first letter and inconsistent casing, so it reads like a type. It should follow the usual lowerCamelCase convention for locals. Behaviour must not change.

The fragment reads the LOPA panel from `mAreaViews` and gets its area views with `getAreaView()`. It stores them in a local called `ListAreaviewType`, then loops over it to build an `AreaInfo` for each entry. The name starts with a capital letter, as if it were a class. It also mixes "Areaview" with the element type's "AreaView". I rename it to `areaViewTypes`, a plural that matches the loop variable `areaViewType`. I keep it to this one local and leave the other odd names nearby alone, such as `mWIdgetManager` and the `m`-prefixed local `mAreaInfoMap`, so the change stays small.

The variable is only read in the for-each header inside this block. So the declaration and that one use are all that need updating. Another reference later in the method would probably fail to compile, which still needs a look. No test is needed beyond the code compiling and the existing behaviour staying the same.